The Moshi adapters in the energy payment DTO package, starting with the one for CommissionParamsDto, rely on helpers that are not part of Moshi or the Kotlin runtime. These include a StateHolder for key options, a JsonErrors class, a reader.s0 call, a runtime.Intrinsics class and an unclear c0_2.h call in toString. Because of this, the adapters do not build against the real libraries. They should use Moshi's own reader options, key selection and error helpers, plus Kotlin's standard null-check intrinsics. Parsing and serialisation behaviour, error messages and toString output must stay exactly as they are now.

Today CommissionParamsDtoJsonAdapter builds its key table with StateHolder.ofStrings("percent", "additional") and gets a key index from reader.s0. It reports failures through JsonErrors.unexpectedNull and JsonErrors.missingProperty. Index 0 fills the percent double and index 1 fills additional. A JSON null for either key throws at once, and an unknown key skips both its name and its value. After endObject, percent is checked before additional, so if both are missing only percent is reported. The toString method calls c0_2.h with a capacity of 41 and the adapter name. The problem is that StateHolder, JsonErrors, runtime.Intrinsics and the s0 method are not the types Moshi's JsonReader works with. JsonReader expects JsonReader.Options and offers selectName, so this code cannot compile against the real Moshi.

I could write small local shims named StateHolder and JsonErrors, but that only moves the mismatch: selectName takes JsonReader.Options, so a custom options type would still need converting. The cleaner fix is to use Moshi's API directly. That means JsonReader.Options.of for the key table, reader.selectName in the loop, and com.squareup.moshi.internal.Util for unexpectedNull and missingProperty, which is what Moshi-generated adapters normally call. Null checks move to kotlin.jvm.internal.Intrinsics. For toString I will call ComposeHashHelpers.buildString with the same arguments. What that helper does internally still needs a look, though it probably just builds the string with the given capacity hint.

The names in the options table must keep their order, because the nested ifs depend on percent being 0 and additional being 1. Every argument passed to the error helpers stays the same, so the messages should keep naming the same property and JSON key. The same rewrite applies to the sibling adapters. In AvailableYearsDto, the parameterized List<String> type now comes from Types.newParameterizedType instead of ServiceTypeMapper. PayDto and OverviewTariffInfoB2cDto get the same import and options changes. Any further adapters still using these helpers need the same treatment.

A test should check several things. It should round-trip a CommissionParamsDto through the adapter. It should confirm that a null percent or a null additional fails with an unexpected-null error naming that key. With both keys absent, the error should name percent, and with only additional absent it should name additional. Unknown keys should be ignored. Finally, toString should still return "GeneratedJsonAdapter(CommissionParamsDto)".